The generated data-binding code refers to the theme's color map under several different field names. Only `t` exists on Theme, so those bindings cannot resolve it. Every one of those names should reach the same map. A single change notification should then update every themed view.

Right now Theme keeps one static observable, `t`, an ObservableField holding a HashMap from resource names to ints. The bindings, though, read it under other names, such as colorMap, themeMap, colors, current and THEME_MAP. Nothing by those names exists on Theme, so those references have no target. I could rewrite every binding to use `t`, but the generated code reaches it under many names. It is simpler to declare those names on Theme as static final fields. Each one is assigned the very same object as `t`, so there is no copy and no second observable.

Because every alias shares one instance, a notifyChange on `t` fires for all bindings, whichever name they used. The aliases are final, but `t` itself is not. If anything reassigns `t` instead of mutating it, the aliases would keep pointing at the old object. I should check whether anything does that. A test should check that each alias is the same instance as `t`, and that a binding observing one alias gets the callback when `t` notifies.